On the seller's "my sales" screen each tab pages ten orders at a time, and the list gets out of step with the server. Coming back to the screen, shipping an order or collecting payment should reload the tab from page 1. A failed pull-up should keep the rows already shown and ask for that same page next time. A failed refresh should empty the list. A lapsed-login answer that arrives after the screen has closed must show nothing and must not crash. Separately, turning the screen while the product-publishing flow is open must not break it.

The sales screen has five tabs, each a fragment with a SmartRefreshLayout around a ListView: Sell_evaluateFragment for all orders, then Sell_obligationFragment, Sell_stayFragment, Sell_shipmentsFragment and Sell_receivingFragment. Pull-up asks for the next page of ten. The rules I want are simple. A page number should move forward only when its request succeeds. Any action that changes the order set should restart the tab from page 1. The likely fault is that the fragments advance their page counter before the answer arrives, or append to the old rows when they reload. I still need to read each fragment's load and refresh code. The buyer side's Wddd_* fragments probably share the same pattern, so I'll fix and cover them together.

To test every tab past one page, I need enough data. I'll create 33 paid orders. 22 of them get shipped with tracking numbers, and 11 of those get receipt confirmed. Then I'll add 11 more through buyNow, passing "1" for ten of them and "2" for the last. With that, the all-orders tab holds more than twenty orders and every other tab holds eleven. A second page therefore brings the count to 20 on tab 0 and to 11 on the others.

Each tab then runs the same sequence. I pull up to the second page. I pause and resume the activity and expect the count back at 10. Then I fail the next pull-up and expect the 10 rows to remain. I go back online and pull up, and the full two pages should appear. Finally I fail a refresh and expect the list to be empty. The shipped tab is the exception: it keeps its rows on a return, so I skip the resume check there.

Shipping and collecting need their own checks because the action row can sit deep in the list. In the all tab I open page two, type a tracking number into row 11 and press its ll_pay button. I expect the list to drop back to 10 rows with the same newest order at the top, which proves it reloaded page 1 rather than re-fetching page two or shuffling rows. I repeat this from row 33 after three more pull-ups. In the collect tab, pressing ll_pay on row 10 should also land on 10 rows.

The hardest edge case is a reply that arrives after the activity is gone. To set it up, I give the client user a stale id so the server refuses the login. I then hold the backend's store lock while I press ship and push the controller through pause, stop and destroy. Once the lock is released and the loop settles, the callback must not open a dialog or touch a dead view. The fragments probably need to check that they are still attached before they act on an answer. The buyer test makes the same check for a payment.

The publishing flow is a separate problem. OpprovemassageFragment, OpprovephotoFragment and OpprovemoreFragment are built with the OpproveActivity passed into their constructors. When the system recreates them after a rotation, it needs a public no-argument constructor, and the host reference comes back null. I'll add that constructor and assign opproveActivity from getActivity() in onViewCreated. I considered moving the reference into arguments, but an activity can't be stored in a Bundle. In the existing publish test I'll recreate the OpproveActivity controller before going through the steps. That way a rotation is covered by the same assertions the flow already has.